The preview singletons for the sold-estimate content have names made of hash-like numbers, such as `lambda$331632632`. Nobody can tell which one is the bare content and which is the previewed version. The names should describe what each one renders, so the preview code can be read and maintained.

The singleton object currently holds two composable lambdas. The first just calls `SoldEstimateContent()`, which takes no arguments. The second wraps that first lambda in `RmPreviewColumn` with the dim primaryElevated surface background. Both have opaque numeric names, and the second refers to the first by that number. Because of this, the wrapper relationship is hard to see, and the doc comments are the only clue to what each lambda is. I'll rename them to `soldEstimateContent` and `soldEstimateContentPreview`, which matches the content-plus-preview naming I'm applying to the sibling singletons for the disclaimer, email, alerts and loading states.

The bodies, the background colour and the doc comments stay the same, and only the identifiers and the one internal reference change. Both vals are internal, so I still need to check the module for anything that refers to the old backtick names, such as preview functions or screenshot tests, and update those references. A test here would mainly need to confirm that the preview still renders `SoldEstimateContent` on the dim elevated background.